The test Javadoc still labels each scenario with codes such as J8, J8a, J8b–J8g, J9 and J10. Those codes mean nothing to someone reading the tests on their own. The comments should describe what each test covers in plain words, with no opaque labels.

The class comment on PayJobTest opens with "J8," before it describes paying through BDPHelper.pay. The private helper beansWithCoupon is tagged "J8a:". The sibling test classes do the same. The QR and card-channel class says "J8 after", the cashier-channels class says "J8b-J8g:", and the order-status and bean-balance class names "J9" and "J10". The descriptions themselves already say what is exercised, so the codes add nothing a reader can act on. They also tie the comments to a numbering whose meaning is unclear from the code.

I'll drop the prefixes and keep the wording as it is, adjusting only the capitalisation where a sentence now starts. I won't rewrite the descriptions, which still match the tests. Other test files probably carry similar tags and still need a look. This is a comment-only change, so no behaviour changes and no test needs adding. The existing tests should simply still compile and pass.